When the prepare screen for a test or practice loads, two load requests arriving close together can both start, which duplicates work. If no title is passed in the arguments and the repository data is missing, the screen crashes. Loads should not double-start, and a missing title should not crash.

The load function returns early only if questionsResult already holds a loading state and forceLoad is not set. Right now nothing marks the state as loading before the coroutine is launched on Dispatchers.Default. A second caller that arrives before that coroutine runs still sees a non-loading state and starts a second load. The callers run on the main thread, so I can set questionsResult.value to UiState.Factory.loading() synchronously, right after the guard and before the launch. Setting it inside the coroutine instead would leave the same gap. A forced load still goes past the guard, and the code already waits for an earlier load to finish.

The second problem is `title ?: data!!.title`. It throws when `title` and `data` are both null. I'll use `data?.title.orEmpty()`, so the fallback becomes an empty title. Tests should check that two quick calls start only one load, and that a null title with null data yields an empty title instead of a crash.